The invalid-office dialog in R_Office_New passes raw magic numbers (-1, 0) as the option and message types to KOptionPane.showConfirmDialog. The call should state its intent by name, so readers can tell which buttons and icon the dialog uses, consistent with the other rule and template dialogs being cleaned up.

When a check on the temporary office fails, R_Office_New shows KOptionPane.showConfirmDialog with the title lng("Invalid office") and the literals -1 and 0. Read against Swing's JOptionPane, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE, but nothing in the code says so. A maintainer has to look up the constant values to learn that this is a plain error dialog. The same kind of cleanup is under way in R_DeleteConfirmation, R_Final_Action and VP_Itinerary, where 2 and 3 become OK_CANCEL_OPTION and QUESTION_MESSAGE. I want this call to match them.

I'll import javax.swing.JOptionPane and pass JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. The values are identical, so behaviour doesn't change. I'm not defining local constants in the rule, because KOptionPane probably follows the JOptionPane conventions, and reusing Swing's names keeps this call in step with the sibling files. The return value is ignored here, so no comparison needs updating. A test only needs to confirm that the invalid-office dialog still shows a single default button with an error icon, and that focus still moves to the country code afterward.